The fancy theme calculator's dot and equals handling goes wrong in two ways. After I type "1." and backspace the dot, a new dot is refused until the whole operand is erased. After an equals or percent that fails, such as "5+." or "5%.", leftovers from it corrupt the next calculation. Dot entry should follow what the operand holds now. A failed calculation should show "Invalid Expression" and leave a clean slate, so that 2+3 still gives 5.

In FancyThemeCalculator, `count` tracks whether the current operand already has a dot. Backspace resets it only when Exp1 or Exp2 becomes empty, so "1" left over from "1." still counts as dotted. Equals also sets `count = 0` before checking that both operands and a symbol are present, so an equals that is ignored can still allow a second dot. When `getResult` returns null, the code clicks clear, but the `expression` builder keeps the text appended on that attempt, and the next equals probably appends onto it. The percent branch parses "." as a number, so it needs a look to make it report "Invalid Expression" instead of throwing.

I'll base the backspace reset on whether the operand still contains ".". I'll move the `count` reset inside the check for a complete expression, and empty `expression` before clearing on failure. I'll also switch percent to double. In FancyThemeTest I'll extend eachOperandTakesOneDot so that "1", dot, backspace, dot, "5" gives "1.5". A new test will check that a failed "5+." equals and a failed "5%." both leave no trace. The first should be followed by 2+3 giving "5". For the second, the latest toast should be "Invalid Expression", and after clear, 2+3 should give "5".